Click handlers across the app cast the result of an adapter's getItem to the row type, even where the adapter probably already declares that type. In the app list screen these casts to LittleProgram.SapplistBean add noise and lint warnings and hide the real type relation. The casts should go where they are redundant, with click, move and restore behaviour left exactly as it is.

The app list screen has three handlers: the item click, the edit-mode child click on appListAdapter, and the im_delete child click on appListAddAdapter. Each reads a row with getItem(position) and casts it to LittleProgram.SapplistBean before storing it in sapplistBean. If both adapters are declared with SapplistBean as their element type, getItem already returns that type and the cast does nothing. The same pattern appears in many other screens, such as the skin, memo, ring, number and search screens, so I am cleaning it up everywhere rather than one file at a time. I still need to confirm that each adapter field is declared with its type parameter and not as a raw type. If one is raw, dropping its cast will not compile.

The null and empty-app-code check in onItemClick stays, and so does the isEditMode early return. The setDeleteing flag, clickPosition, and the status "0"/"1" calls to loadLittleProgramModify keep their current arguments. No behaviour should change, so the build compiling cleanly is the main proof. A quick manual pass over tap, move to hidden, and restore to shown is enough to confirm nothing regressed.